ProductTypeCandidateDeleteRequestDocument cannot initialize. Its static schema type lookup asks for a handle that the current compiled schema type system doesn't provide. Any attempt to create, parse or type-check a product type candidate delete request fails. The interface needs to resolve against the schema as it is now.

Right now the static `type` field on ProductTypeCandidateDeleteRequestDocument calls XmlBeans.typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system and resolves the handle "producttypecandidatedeleterequest297ddoctype". The interface's own comment says that a missing handle makes initialization fail, and every later use fails with it. The schema type system has probably been regenerated, so its handle suffixes have shifted and the old one no longer resolves. I'll change it to the matching "producttypecandidatedeleterequest368ddoctype".

The type system name stays the same; only the handle changes. Sibling interfaces have already had the same treatment, including AssetTypeKeyDocument, CreateJobRequestType, the Zone and Job documents, and ProductInstallationReportType. Any interfaces not yet updated still need a look. A test should force each interface's `type` field to initialize and check that it is non-null and names the expected document element.